The chat list screen's binding declares its dataModel as a ChatListViewModel, but the screen is now backed by NewsChatViewModel. As a result the screen can't hand its real view model to the layout. The binding's dataModel field, getter and setter should accept and return NewsChatViewModel.

Right now ActivityChatListBinding holds a @Bindable dataModel typed as ChatListViewModel. getDataModel returns it, and the abstract setDataModel takes a ChatListViewModel. The chat list screen now works with NewsChatViewModel, so the binding's declared type no longer matches what the activity and layout use. The fix is to retype the field, the getter and the abstract setter to NewsChatViewModel. The other binding, viewModel, is a ClickHandler and stays as it is. I am choosing a narrow type over a shared base such as PageViewModel. That keeps the layout expressions able to reach NewsChatViewModel's own members, and it matches most of the other bindings being narrowed to their specific view models.

The concrete subclass that implements setDataModel has to change its override and any cast in its setVariable handling to match. Any caller still passing a ChatListViewModel also needs a look. A test should check that setDataModel with a NewsChatViewModel makes getDataModel return that same instance, and that the value is null before the setter runs.